The view-binding classes for the elevator and power-switch issue layouts look up their child views through R.IdRes, which the project does not use for view ids. The generated R class exposes these ids under R.id. The bindings need to reference the real id fields, so they compile and bind the header, password and power-switch layouts as they are meant to.

In PelraDexQrcodeHeaderBinding5.bind, each view lookup first sets id from R.IdRes, for example R.IdRes.all_select_elevator and R.IdRes.tv_same_room_same_time_room_tip. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The comment relies on id naming the first missing view when the block is left. Android puts view ids under the nested R.id class, so R.IdRes is probably not a real nested class, and these references need to point at R.id. I am changing only the qualifier. The id names, the lookup order and the break-on-first-missing behaviour stay as they are, so the missing-view error still names the correct view.

The same R.IdRes pattern appears in the other binding classes, so I am fixing it there too: PowerSwitchIssuePasswordBinding3, ItemPelraDexPasswordNsnBinding and PelraDexPasswordBinding. PelraDexPasswordBinding also uses unclear placeholder types. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull, and call ViewBindings.findChildViewById. The remaining binding classes still need a look for the same R.IdRes pattern. A test should inflate each layout and check that bind returns a non-null binding. It should also remove a single child view and check that the resulting error names that view's id.